Scrolling to the bottom of the followed-stocks list on the dashboard does not page reliably. The scroll handler decides whether to load more from another screen's loading state, and the stock view model does not report whether a page is in flight or whether it was the last. Scrolling down should load the next page once and stop after the last page.

Today `fetchLabels` is private in `OnboardingViewModel`. On success it saves `nextCursor`, so the next call asks for the following page. Nothing outside can start that call, and the view model keeps no state saying a page is loading or that the result was the last page. The stock screen's scroll listener therefore reads `marketViewModel.loadingMore`, which is another view model's state. I could keep borrowing that flag, but it does not track this request, so pages could be skipped or asked for twice.

I'll give the view model its own `isLoadingMore` and `isLastPage`. Both start as false because the listener dereferences them with `!!`. I'll also add a public `updateStocks` that forwards to `fetchLabels`. In `onSuccess` I set `isLastPage` from the paging result and clear `isLoadingMore`. The listener sets the loading flag itself before asking for the next page. I still need to check the failure callback. If it does not clear `isLoadingMore`, one failed request leaves paging stuck. A test should check that after a final page `isLastPage` is true, `isLoadingMore` is false, and the listener asks for nothing more.